The ice bullet item's dispenser behavior reads the world, the facing direction and the dispenser's x, y and z coordinates but never uses any of them. It only copies the stack and shrinks it by one. These dead reads and their unused imports clutter the class and invite compiler warnings. The dispense behavior itself should stay the same.

Right now the dispense override in IceBulletExtensionItemExtension copies the incoming stack with m_41777_. It then fetches the level from the block source, reads the DispenserBlock facing property into a Direction, and pulls the three block coordinates into doubles. After that it calls m_41774_(1) on the copy and returns it. None of the fetched locals feed into anything, so they are leftover scaffolding. The Level and Direction imports exist only to support them.

I'm dropping the five unused locals and the two imports that only they needed. The DispenserBlock import stays, probably because the registration elsewhere in the class still refers to it; I'll confirm that before removing anything else. Removing the locals changes no behavior, since none of the getters they call is used for its result. A test should check that dispensing an ice bullet still returns a copy of the stack reduced by one.